Plugin initialisation in the SDK passes bare numbers such as 7 to PluginFactory's initPlugin, so readers cannot tell which plugin each number selects. Callback parameters and locals carry unclear names, like a result copied into a temp variable. This is a readability cleanup with no change in behaviour.

In YQFMIdentify.init the identify plugin is requested with initPlugin(7), and the pay, analytics, share and user wrappers pass 2, 5, 4 and 1 the same way. I am giving each plugin type a named constant in YQFMConstants and using that name at every call site. The constant values must equal the numbers they replace. If they do not, initPlugin loads the wrong plugin. For identify, a wrong value would quietly fall back to SimpleIdentify. The classes that lacked the YQFMConstants import need it added.

In the getRNInfo callback, requestResult copies its argument into a final local named temp just so the main-thread Runnable can capture it. Declaring the parameter itself final does the same job more directly. parseAuthResult still runs on the main thread with the same string.

Elsewhere I am renaming things, such as the Json and JSON locals and the parameters named s, i and v, and dropping redundant (int) casts and an unused CommonDialog import. The behaviour stays as it is, including the quoted gson output. A test should check that each wrapper still gets its expected plugin type.